`ConstantObservable.of` accepts null and maps it to a shared empty result, yet its parameter (and the private constructor's) carries a `@NonNull2` annotation. This misleads callers and tooling. The parameter should be declared nullable so the annotation matches how null is actually handled.

Today `of(U value)` checks `value == null` and returns the shared `EMPTY` instance. Otherwise it builds a new `ConstantObservable` whose constructor wraps the value with `Futures.immediateFuture(value)`, which accepts null. Both parameters are marked `@NonNull2`. What that annotation means is unclear, but it reads as a non-null promise that contradicts the null branch. Lint or a nullness checker would likely warn on a legitimate `of(null)` call or treat the null check as dead code. `EMPTY` is probably built with a null value through the private constructor, so that parameter needs the same fix.

I'm switching both to `androidx.annotation.Nullable` and adding its import. I'm not just deleting `@NonNull2`, because an explicit annotation documents the contract. Many other files use `@NonNull2` on things that can clearly be null: `onCreate` bundles, `equals` arguments, and `Selector.select`, which returns null. They need the same swap and import, and any that end up unused of `NonNull2` still need a look. A test should pin down that `of(null)` returns the `EMPTY` instance and that `of(x)` resolves to `x`.